When a user picks or takes a photo on the recognition screen, a stored recognition row should be created for it and the photo's saved path recorded on that row. The repository cannot do this yet. It also still reads the old entity fields when checking whether a recognition is cached and when deleting a recognition's image file. Both checks need to follow the stored row's current state, task id and image path.

Today `isEntityCached` loads the row by id and counts it as cached only when `status` equals `RecognitionStatePending.COMPLETED` and `data` is non-null. `sendUserFeedback` reads the image path from `entity.uri` before deleting the row. The entity now probably carries `state`, `taskId` and `imagePath` instead. So the cached check should compare `state` with the completed state's string and require a `taskId`, and deletion should take the file path from `imagePath`. The existing null-or-empty guard and the IO-dispatcher delete stay as they are. A missing row still returns false.

The `DalriDexRepository` interface and `SetImagePath` in the view model need a way to insert an empty row and get its id back, then save the image path against that id. The view model only inserts when the last request id is -1, and it does so under its mutex. I keep entity construction inside the repository rather than letting the view model build a `DalriDexEntity`. The new row gets id 0, which is probably auto-generated, empty optional fields, false for the flag, and the current time in milliseconds. Saving the path just delegates to the data source's `saveImagePath`.

Tests should pin down several things:
- Insert returns a usable id, and a saved path reads back from that row.
- A completed row without a `taskId` is not cached.
- A missing row is not cached.
- Deletion removes the file only when `imagePath` is non-empty.